The tab detail request still gets its authorization through AccountServiceManager. Its sibling GES requests, such as the language and client property requests, are moving to the QuickGameSdk user provider. This request should use the same provider, so that every request reads authorization from a single source. The behaviour must stay the same: send with authorization when it can be obtained, and send without it otherwise.

Right now GESTabDetailRequest checks AccountServiceManager.getInstance().getAuthorizationProvider(). If that provider is null, it logs "tab detail request have null params" and sends commonRequestParam through async without the authorization and runMode keys. Otherwise it calls getAuthorization with a BaseHttpRequest.ResultCallback. Per the comments, it sends the request whether that fails or succeeds. GESLangsRequest and GESClientPropertyRequest now go through QuickGameSdk.getInstance().getUserProvider().sendRequest with a BaseHttpRequest.AuthorizationCallback. Keeping AccountServiceManager alive just for this one request would leave two sources of authorization.

I'll replace the import. The null check will move to getUserProvider(), and the call to sendRequest with an AuthorizationCallback<String>. I'll leave the onFail/onSuccess bodies and the null-provider fallback as they are. I still need to confirm that AuthorizationCallback declares the same onFail(int, String) and onSuccess signatures, and whether anything else still depends on AccountServiceManager. A test should pin down three cases: a null user provider still sends the request without authorization and runMode, a failing provider still sends it, and a successful one adds the authorization value.